Code that reads a slice's mipmaps still casts each entry to Mipmap before reaching alphaTexture, colorTexture, getOriginalInfo or getImageForCanvas. These casts are now redundant noise and keep an otherwise unneeded import alive. Remove them so the mipmap access reads cleanly. Behaviour must stay the same.

In the ETC table, the code for non-3D textures takes getFirstZSlice().getMipmaps().get(mipmapNumber) and casts the result to Mipmap to read alphaTexture. The comparison view in TextureView does the same for getImageForCanvas, getOriginalInfo and colorTexture. The casts only make sense if getMipmaps() returns a raw or loosely typed collection. My working assumption is that it now returns a list typed to Mipmap, which would make each cast a no-op. I still need to check the declaration of getMipmaps() on the slice class before relying on that, because if the element type were broader, removing the cast would not compile.

The fix is to drop the casts at each call site. The Mipmap import in the ETC table then becomes unused and goes too. No runtime behaviour changes. The null check on the mipmap entry and the 3D-texture branch that logs and breaks stay as they are. Other places that cast mipmaps probably exist and deserve a search. A compile, plus a quick look at the ETC alpha info and the comparison view, is enough to confirm nothing changed.